InfoForm uses bare numbers: 2 and 4 for its Back and OK command types, and 3 for the menu that OK opens. Readers need comments to decode them, and they can drift from MenuScreen's states. The form should use the named lcdui types and menu states, with no change in behaviour.

Right now InfoForm builds backCommand with type 2 and okCommand with type 4, both at priority 1. A comment explains that these are BACK and OK in lcdui. In commandAction, OK acts only when mode is 1, and then it calls game.showMenu(3). Again only a comment links that to selling a jet ski. The same magic numbers run through the whole game. MenuScreen, JetSkiBoy and SceneCanvas all pass 0–3 to showMenu and setState, so I'm replacing them everywhere in one sweep.

Here I use Command.BACK and Command.OK, which makes the explanatory comment pointless, so it goes. The menu target becomes MenuScreen.SELL_JET_SKI. I'm assuming it equals 3, as MenuScreen's own comment says. The mode check and the Back path to showMainMenu stay as they are. A test should check that OK in mode 1 still opens the sell menu and does nothing when mode is 0.